Several files import the analytics types AnalyticsEvent and AnalyticsTracker under misleading aliases such as BundleWrapper, EventBundle, EventBundleKt, FireBaseBigDataUtils and TrackEventFactory. Readers can't tell what these are. The code should use the real type names so analytics call sites are clear and searchable.

In this order-success closure, AnalyticsEvent is imported as BundleWrapper, and the local eventParam is declared with that alias. The alias suggests a bundle helper, not an analytics event. Nothing here actually collides with another import that would need an alias, so it only hides what the code does. The call sequence stays the same. It builds an event with AnalyticsTracker.newEvent("order_success"), adds "type" as "payermax" and "productId", then sends it before the prepare request is queued. I'm only renaming, not changing behaviour.

I'll drop the alias and use AnalyticsEvent directly, both in the import and in the type annotation. The same cleanup applies to the other files that alias AnalyticsEvent or AnalyticsTracker. Every alias reference in each file has to be updated, or the build breaks. I should check the remaining files for leftover alias names. Tests don't need to change. A compile pass and the existing event assertions, if there are any, should cover it.